The list adapters, MultiSelectAdapter among them, are written against the quick-adapter library through opaque names like c_2, e_2 and single-letter methods. They are hard to read and easy to get wrong. Move MultiSelectAdapter onto the library's readable public API, with the same text and checkbox behaviour per row, so it matches the other adapters being moved the same way.

Right now MultiSelectAdapter extends c_2<String, e_2> and binds rows in an override named a, calling helper.a both to fill tvContent with the string and to set the cbSelect checkbox. The checkbox is checked if selectedPositions holds the row's adapter position and cleared otherwise, because rows are reused. The only thing wrong is the naming. Nobody can tell from a or helper.a whether text or a checked state is being set, and only the argument type tells them apart. I switch to BaseQuickAdapter<String, BaseViewHolder>, override convert, and use setText and setChecked.

I keep both branches of the checkbox logic exactly as they are. Selection stays keyed by position, so shifting rows still moves the marks, as the field comment warns. That is not in scope here. ListPopAdapter, FeedbackAdapter, SelectableAdapter, RoomSelectAdapter and FamilyManagerAdapter move the same way, including field names like mData and mContext. Subclasses of SelectableAdapter implementing bindItem with e_2 probably need updating too. A test should bind a selected and an unselected position and check the text and the checkbox state on each.